The open-card record tests currently set up their records as a logged-in user. The open-card flow is really used by applicants who have no account and are identified by their device. The tests should model that applicant, so they check the flow the way it is actually used.

Today each test calls the shared `account(phone)` helper. It marks the device as logged in through `Screens.loggedIn` and fetches a user from `Store`. Records are then created with `RecordsApi.add(account, …)`. That ties every record to a logged-in user. The app, however, probably sends the device's ANDROID_ID as its device id, and a person without an account owns the records the wizard made on that device.

In the other-people-pay test, my plan is to replace the `RecordsApi.add(account(...))` call with a per-phone applicant helper. That helper sets ANDROID_ID to the phone and adds records with that phone as the device id on an account-less `Account`. The test then no longer imports `RecordsApi`. I still have to check the stub server: `RecordsApi.add` must accept the extra device-id argument, and `getRecordList` must filter by device id. I should also confirm that opening `Records` reaches the open-card home without a login. The test should still assert that the payment code names the other person as the payer.